When the timeframe screen is opened from a deep link that carries booking times, the search that follows should use the link's begin and end, and the pickers should show them. Today that flow can run before the pickers exist, or lose their times, so availability is checked for the wrong timeframe.

Today the setup method that builds `delegate` always creates a new `SelectTimeframeDelegate` from `getFragmentManager()` and `this`. The link handling updates `searchSettings` and records `initialTimeframe` from `cloneBegin()`/`cloneEnd()`. It then opens the map, asks for the device position, or books the vehicle directly, and a search on that path reads its timeframe from the pickers. If that path runs before the pickers exist, the search has nothing to read. If the setup runs afterwards, it probably replaces pickers that were built with the link's times with fresh ones. I build the timeframe delegate in the link handling, right after the settings are updated, so it is there for the search. In the setup I guard it with a null check, the same way `delegate` is already handled, so the link's pickers are not discarded.

Building it lazily on first read would also work. But the pickers must reflect the settings at a known moment, after the link has changed them, so creating them at that point is clearer. I still need to check the order of these calls in the lifecycle, and whether a recreated activity keeps the old fragment manager.

The activity also has to come back into the test component. A test should open a link with explicit times and a vehicle, then check that the proposal or booking request carries those times, not the defaults. It should also check that a plain launch without times still shows the default timeframe.